Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(Button) this.findViewById(...)`, even though `findViewById` is generic and infers the target type. The Android tooling flags each of these as a redundant cast, which clutters lint output and hides warnings that matter. This shows up in the member-card adapter's dialogs as well as in many activities and adapters. The casts should be dropped everywhere with no change in behaviour, so the lint report gets cleaner and the view-lookup code is easier to read.

In the member-card adapter, each dialog looks up its widgets in its constructor, right after `setContentView`. `ConfirmDialog` fetches two `TextView`s, `message` and `info`, plus the `oke` and `cancel` buttons. The two `PasswordDialog` variants fetch the `password` `EditText` and the same two buttons. `ActivateDialog` fetches the `cardno` `EditText` and the buttons. Every one of these calls is wrapped in an explicit cast to the declared type.

These casts come from the days when `findViewById` returned a plain `View`. In the SDK the app compiles against, the method is declared as `<T extends View> T findViewById(int)`, on `Dialog` as well as on `Activity` and `View`, so the compiler infers `T` from the variable being assigned. The cast adds nothing and the IDE flags it as redundant. The fix is to delete the cast and leave the assignment alone. The inferred type is exactly the declared one, so the bytecode still contains a checkcast to `TextView`, `Button` or `EditText` at each site. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at the same place.

I could instead switch to view binding or keep the casts and suppress the warning. View binding would mean build config changes and generated classes for every layout, which goes far beyond a cleanup. Suppressing the warning keeps the noise in the source. Dropping the casts is the smallest change that makes the warning go away.

There are edge cases where removing a cast would break the build or change meaning. One is a bare `findViewById(...)` used as an argument or receiver with no target type, for example chained straight into `.setText`. Without a target type, inference falls back to `View` and the call would fail to compile. Another is an overloaded method where the cast picks the overload. In this file every lookup is a plain assignment to a local typed as `TextView`, `Button` or `EditText`, so inference is unambiguous. The variables declared `final` for the click listeners, `message`, `info` and `input`, stay final. The relabeling of the `oke` button to the new-card path and the `cancel` button to the activate path, and the listeners themselves, stay as they are.

The same cleanup belongs in the other screens that still cast. That covers view holders in the partner, category, notification, promo-address and transaction-view adapters, and the toolbar, recycler, swipe-refresh and text lookups in the search, deals-by-category, partner-by-category and transaction-view activities. Some of those lines, such as the `swipeRefreshLayout` and `mSearchButton` lookups, are already cast-free, which confirms the compile SDK supports the generic signature. I'll leave casts on other calls alone, such as the `(clsApplication)` cast on `getApplication()`, because that method is not generic.

Nothing changes behaviourally, so the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick manual pass over each dialog would confirm that the labels and click handling still work: the confirm dialog's two relabeled buttons, both password dialogs, and the activate dialog's card-number input. An instrumented test that opens each dialog and finds the expected widget types would pin the layout-to-type mapping, which the casts never actually guarded at compile time.